The album grid adapter loads its artwork through a chain of calls whose names are unclear (single letters on an oddly named entry point). No one can tell at a glance what each step does, which makes the adapter hard to maintain. The image loading should read in the library's plain, descriptive terms. Both cells must render as they do now: the unknown_art placeholder, the circle-shadow look and full disk caching, with header and album cells drawn the same way. Album cells should take their art from the album's URI, as the albums list does.

Each cell in the grid is bound in one of two ways. The header cell loads the header_artist_large drawable, and an album cell loads whatever curAlbum.album.getAlbumArt() returns. Both then go through the same chain: i_2.b(context), .a(source), .c(R.drawable.unknown_art), .a with an array of d holding a CircleShadowTransform, .a(e.ALL), and finally .a(holder.art). The only way to work out what a step means is from its argument. The .c call takes a drawable id, so it is probably the placeholder. The d array carries our transform, so d is the bitmap transformation type. The e.ALL argument is the disk cache strategy. That leaves four different methods all named a.

I am rewriting both branches in the library's readable vocabulary, one step for each existing call: with, load, placeholder, transform with a BitmapTransformation array, diskCacheStrategy(DiskCacheStrategy.ALL), and into. This keeps the current order and arguments, so I expect the rendering to stay the same. I am not reshaping the requests or merging the two branches. For the album cell I am switching the source to getAlbumArtUri(), which is what AlbumsAdapter already loads, so the grid and the list use the same source. I still need to confirm that the album model exposes getAlbumArtUri() and that it can be passed to load. I also need to check that CircleShadowTransform really extends BitmapTransformation, or the array will not compile.

The other adapters that use the same unclear chain are being converted in the same way, and the imports here need to be replaced. A test should check that both branches request the unknown_art placeholder, the circle-shadow transform and full disk caching. It should also check that the header cell still loads header_artist_large and that the album cell loads from the album's URI.